Every activity that builds on the shared list or base activity has to override getter functions, getContentBinding(), getViewModel() and isTitleBarEnabled(), and usually keeps a second private binding or view-model field alongside them. Callers reach the same object two ways, binding versus getContentBinding() and viewModel versus getViewModel(). The goal is one Kotlin-property way to expose content binding and view model across these activities, including the comment detail screen, with unchanged behaviour.

At present the comment detail activity extends BaseListActivity and holds a private lazy `binding` for ActivityCommentDetailBinding. It then hands that to the base through getContentBinding(), and hands commentViewModel through getViewModel(), which returns BaseViewModel. The base contract is probably being moved to abstract properties: `contentBinding`, `viewModel` and `isTitleBarEnabled`. Sibling activities such as ReportAlbumActivity and DetailActivity get the same treatment. So here I turn the lazy into `override val contentBinding`, keeping LazyThreadSafetyMode.NONE and the same inflate call. I also drop the getter override. I repoint getRefreshLayout() and the commentText click listener at contentBinding.

I keep the `commentViewModel by viewModels()` delegate and write `override val viewModel get() = commentViewModel`. The other option is to put the delegate straight on the override, as PurchasedAlbumDetailActivity does, but my way leaves existing references to commentViewModel untouched. The superclass becomes Hilt_CommentDetailActivity, following the siblings. I still need to check that the generated base actually chains to BaseListActivity so getRefreshLayout() and onRefresh() stay valid overrides. The ViewBinding and BaseViewModel imports may go unused. A check should confirm the screen still inflates, sets the comment_detail title, refreshes, and responds to the comment input click.